In the live tracking filter dialog, after I pick a status such as Running and switch to the vehicle tab, the text search and the list it produces go back to every vehicle, not just the ones with the chosen status. Searching and filtering should stay within the rows of the selected status. Otherwise the vehicle list contradicts the status already picked, and users can tick trucks that the status filter would exclude.

Today BaseRecyclerAdapter's filter always walks copyAll, which holds every item ever added, and keeps the items that match the query. An empty query keeps every one of them. FilterTrackingVehicleAdapter keeps its own statusArrayList of the vehicles for the chosen status. Any filter pass, including an empty one, therefore overwrites all with rows drawn from the full fleet and drops that status narrowing. The cause is the fixed use of copyAll in performFiltering. I could replace copyAll in the subclass, but copyAll is documented as every item added and probably serves other purposes. So I'd rather add an overridable protected getFilterSource() that returns copyAll by default, and override it in the Kotlin adapter to return statusArrayList. Other adapters keep their current behaviour. I still copy the source into a new list before iterating, so changes made during filtering don't break the loop. The class comment needs updating too, because all is no longer always derived from copyAll.

The LiveMap test should select RUNNING, check the vehicle radio button, and wait until the adapter's all holds exactly the "All" row and GJ01AB1001. Then applying the filter should leave one marker. Whether statusArrayList carries the "All" row itself still needs a look, but the expected list assumes it does.